Activities that listen to the RxBus event bus can stop receiving events too early, depending on which lifecycle callback they subscribe in. Events posted while the screen is in the background, or briefly covered by another screen, get lost. Each screen should keep listening until it is destroyed.

In SynchronizationActivity, subscribeBusEvents() subscribes to RxBus2's BusEvent stream through compose(bindToLifecycle()) and observes on the main thread. With RxLifecycle, bindToLifecycle() chooses its end point from the event at subscription time. Subscribing in onCreate ends at DESTROY, but subscribing in onStart or onResume ends at STOP or PAUSE. The handlers probably need events that arrive while another screen is on top, such as WeiXinSignedLocalEvent. So the implicit choice is fragile, and its behaviour changes whenever someone moves the call.

I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. Moving the call site would also work, but making the end point explicit does not depend on where subscribe happens. The same pattern appears in CastActivity, UpdateActivity, VodDetailActivity, the search activities and others, so I'll change them all together.

Edge case: I still need to check where each subscribe method is called. If one runs in onResume, the DESTROY binding would pile up duplicate subscriptions on every resume.

A test should post a BusEvent while the activity is stopped and check that it is handled, then check that nothing is delivered after onDestroy.